The filter fragment's inject() routine casts the generated component to an injector type that no longer matches what the component manager hands back. Dependency injection for the packages filter screen has to follow the current type naming so the project compiles and the screen still gets its dependencies.

Right now inject() in FilterFragmentBase declares a fallback of type FilterFragmentInjector. It casts holder.generatedComponent() to that same type whenever step is non-zero, and then it recasts the result to FragmentInjector before calling getClass(). Other files across the project are being moved to new type names in the same sweep: ItemAction becomes Function2, FaqQuestionBinding becomes DetailBinding, and PermitHistoryBinding becomes PermitHistoryBinding3. This one probably has to move with them. The component type that inject() expects is now FilterPresenter, so I retype both the fallback variable and the cast to FilterPresenter.

I keep the control flow exactly as it is. That covers the flag parse, the step value of 15, the null fallback when step is zero, and the later cast to FragmentInjector. Changing any of that could alter how injection behaves. I still need to check that FilterPresenter is really what the generated component implements and that the FragmentInjector cast remains valid. A test should confirm that inject() on a CISPackagesFilterFragment runs without a ClassCastException and sets injected only once.